Setting or resetting a group's avatar in the group edit dialog can crash the app. It happens when no custom image is given and the default group picture should be used, and also when the chosen image cannot be read or compressed. The dialog should handle both cases: fall back to the default avatar without crashing, or report an error to the user instead of trying to upload nothing.

Right now `loadAvatar` always calls `compressAvatar(Uri.parse(data))`, even when `data` is null and Picasso is loading `R.drawable.group`. Inside `compressAvatar`, any `IOException` from the Compressor is caught and only printed. After that, `avatarBitmap.compress(...)` runs no matter what. So if compression failed, or the parse or compress step produced no bitmap, we dereference a null `avatarBitmap` and crash. Then `uploadAvatar(groupId)` runs with whatever bytes happen to be there, possibly stale ones from an earlier attempt, while the progress dialog is already showing.

I'll guard the JPEG encoding so it only runs when `avatarBitmap` is non-null. In `loadAvatar`, I'll compress only when `data` is non-null. If `avatarBytes` is still null after that, I'll dismiss the progress dialog, show a short toast with `R.string.error`, and return before uploading. When `data` is null I'll set `avatarBytes` to null so the default-avatar path doesn't reuse old bytes, then continue to `uploadAvatar`. I'm not rethrowing from `compressAvatar`, because its caller can check the result in one place.

One risk: `avatarBytes` may already hold bytes from an earlier load when a new compression fails. In that case the null check passes and the old bytes get uploaded. It's probably worth clearing `avatarBytes` before compressing, and I still need to confirm how `uploadAvatar` handles null bytes. A test should cover three cases: null `data` with no crash, an unreadable URI producing a toast and no upload, and a valid image uploading new bytes.